Several AppBarLayout offset listeners and related callbacks name their parameters with single letters like i and v, so readers must guess what the value means. Give these callbacks descriptive parameter names, keep their comments consistent with the new names, and leave behaviour unchanged.

In this activity, the onOffsetChanged callback takes its offset as a parameter named i. The code divides that value by scrollSpace and takes the absolute value to get an alpha. When alpha goes above 1, it shows txtLine and txtTitle. The comment above the calculation also refers to "i", so the name appears in both code and prose. The same pattern of terse names appears in other listeners, such as ForumAreaActivity, ShopFragment and LiveDayGuestSpeakerActivity. ShopFragment also does it in onPageScrolled and updateBannerHeight.

I'm renaming the parameter to verticalOffset, the conventional name for the AppBarLayout listener argument, and rewording the comment to match. A local variable or extra helper would add nothing, and only the name is the problem. The arithmetic stays the same. The scrollSpace != 0 guard stays the same, and so does the alpha > 1 branch. The worked example in the comment, -300 over 383 giving about 0.78, still holds. No behavioural test is needed. A compile check and a quick scroll of the header to confirm the title still appears are enough. The other listeners get the same rename.